In UpdateTest, two tests set up a downloaded update package in the same way, each in four lines. They write the kept update config with a versionCode, create the local path's parent directory and write a one-byte file there. They are startWithPackageWaitingInstallsIt and packageNotNewerThanInstalledDoesNotCount. The copies should be shared so the tests read by intent, and future package-based tests don't repeat or drift from the setup.

Two tests lay down a downloaded package by hand. Each calls keepConfig with an update XML naming a versionCode (2 in one, 1 in the other) and builds a File from the manager's getLocalPath. Each then makes the parent directories and writes a single byte to it. The only difference is the version number, so I'll pull this into a private helper next to keepConfig and saveDay. It takes the UpdateManager and the version and returns the apk File. The install test needs the file back to compare against the install intent, and the other test ignores it. Passing the manager in rather than building one inside keeps it the same instance the test later asserts on, such as hasLocalCopy in the not-newer test. The install test only needs the file, so it can pass manager() inline. I'm choosing a small helper over a JUnit @Before because only some tests want a waiting package, and the version varies per test.

The helper should behave exactly like the inline code: same config shape, same mkdirs, same one-byte content. Then the tests' assertions stay as they are. The not-newer test still asserts hasLocalCopy is true, and the install test still waits for an install intent. No production code changes. This matches the same kind of tidy-up of repeated dialog checks in AppTest.